Symbol file uploads always go to one of two hardcoded Bugly servers, picked by whether the upload is RQD. Users who run their own local or test server cannot point the uploader at it. A system property that overrides the upload address is wanted.

Today doUpload builds the URL starting from a fixed base. It uses the public Bugly openapi upload address when info.isRqd is false and the internal ext address when it is true. Nothing outside the code can change that, so anyone testing against a local server has to rebuild. A JVM system property is the lightest way to add an override, because it needs no change to UploadInfo or its callers. I'm adding the property key bugly.upload.url as a public constant so users and tests can refer to it. When the property is set, it replaces the base URL no matter what isRqd says. When it is absent, the existing branches run exactly as before.

Edge cases: I only check for null, so an empty string set on purpose still counts as an override. Whatever is appended to url after the base (probably query parameters) is added to the custom server too, so the value should be a bare endpoint. A test should pin down that with the property set the request goes to that address for both isRqd values, and that with it cleared the two default hosts are used again.